The bottom specification dialog shows the wrong payable amount. Freight is subtracted from the item total when it should be added. A total of 100.00 with 10.00 freight and a 20.00 coupon shows 70.00 instead of 90.00, so customers see less than they will actually be charged.

In BPBottomSpecificationDialog the payable amount is read back from the displayed text. The code takes tvTotalPriceOfItemAmount and tvFreightAmount and combines them with BigDecimalUtil.sub, then subtracts the discount. The comment describes that same behaviour, so freight reduces the price. That is backwards. Freight is a charge on top of the goods, while the coupon is the only deduction. The smallest correct fix is to use BigDecimalUtil.add for the first step and leave the discount subtraction and the negative-to-"0.00" clamp as they are. I also need to update the comment's worked example from 70.00 to 90.00 so it matches.

I keep reading the values from the displayed text rather than from priceBreakdown, so this change stays narrow. Whether that source is sound is a separate question. One thing still needs a look: tvFreightAmount is set with freight.toString() and has no currency formatting, so the add should parse it the same way sub did. A test should pin the 100/10/20 → 90.00 case, a zero-freight case, and a discount larger than total plus freight, which should show "0.00".